Copying a BrushAction with a different brush type does not work. When the caller does not keep the source's brush type, the copy ends up with a null type instead of the one asked for. This breaks changing a stroke's brush type, for example when editing or replaying actions. The copy should carry the requested type.

Right now copy$default takes the source action, a shapes list, a size, a path, a second list and a bitmask. For each field, a set bit means "take the value from the source," and a clear bit means "take the argument." Every field follows that rule except the brush type. With bit 1 set it uses brushAction.brushType. With bit 1 clear it assigns null, because there is no parameter for the type. So no caller can ever give a new type, and leaving that bit clear quietly builds an action with no type.

I will add a BrushType parameter right after the source action and use it when bit 1 is clear. That makes it match how list, brushSize and the other fields already work. Changing the signature means every caller of copy$default has to pass the extra argument, so I need to find and update them all. A test should check two things: with bit 1 clear, the given type is used; with bit 1 set, the source's type is kept.